The tutorial positions binding, like the other view bindings in the app, implements the unclear interface s.a_2 and looks up children through s.b_2.a. Its root accessor is the opaque i(). It should implement the standard AndroidX ViewBinding contract, so that callers and library code can get the ScrollView root through getRoot() and treat it like any other binding.

Today TutorialPositionsBinding implements a_2 and overrides i() to return the ScrollView root. During bind it fetches image_tutorial and tutorial_title through b_2.a, breaking out of the missingId block when either comes back null. Neither name says what it does, and code that expects androidx.viewbinding.ViewBinding cannot accept this class. The sibling bindings (pairs, halves, event search characters, calendar cell, timed search character) are moving to ViewBinding and ViewBindings.findChildViewById at the same time, so I'm doing the same here to keep them all consistent.

I swap the imports, implement ViewBinding, and rename i() to getRoot() while keeping the covariant ScrollView return type. Both lookups move to ViewBindings.findChildViewById. It is generic, so the ImageView and TextView assignments need no cast. The null checks and the missingId flow stay as they are. Anything that still calls i() on these bindings has to switch to getRoot(), and I still need to look for such callers. A test should check that bind returns the same ScrollView through getRoot(), and that a layout missing tutorial_title still fails through the missing-id path.